Every Robolectric test class that talks to the fake backend tears down by hand: it clears the toast context, stops the backend and sometimes waits for requests or clears properties. The copies have drifted apart. Teardown should be one consistent shared step, so that nothing leaks from one test into the next.

Right now ProfileTest's @After sets ToastUtil.context to null, with a comment about in-flight requests toasting into the next test's application, and then calls backend.stop(). Several other classes copy the same two lines. StartChecksTest and CallbacksTest also call waitForRequests() and System.clearProperty("app.server"). So each class cleans up a slightly different amount, and an extra step added in one place never reaches the others. UserCentreRun is already the shared helper that start() comes from, so I'll give it a stop(backend) that does the full cleanup. Each tearDown then becomes a single expression, and ProfileTest no longer needs its ToastUtil import.

The stop path probably waits for outstanding work to settle before stopping. AddressAndCardTest needs a way out of that: once a default is set, its address list reloads itself without end, so it passes settle = false. I still need to check that every caller of UserCentreRun.stop gets the same toast and property clearing. A useful check is to run ProfileTest after another class and confirm no stray toast or server property carries over.